The subscription callbacks across the stream and sharebox code implement ResultObserver under mismatched method names: onNext, onSuccess or onResult for data, and onComplete or onCancel for the no-data case. Error logging is also spread over several helpers. Align every callback with one observer contract so they compile and behave the same way.

Right now SquarePostContentSubscriptionCallbacks overrides onNext and onComplete and logs failures through Utils.logError. Its siblings use onSuccess, onResult, onCancel or onStart, and they log through logError, logFailure or CommonUtil.logWithSite at atSevere, atError or g() levels. So the ResultObserver contract is being met under several names, which probably means the interface is moving to one settled shape. I'm renaming the data callback to onNewData and the no-data callback to onPending. Errors go through Utils.logWithCause at atSevere. The bodies stay as they are: an absent OptionalValue still returns early, and the empty onComplete becomes an empty onPending.

One alternative is keeping the old names as default methods that forward to the new ones. I'd rather not, because two spellings would keep the drift alive. Every other ResultObserver implementer and the interface itself, along with DeletePostFutureCallbacks's onPending(Object), which implements MixinFutureCallback, still need a check. Tests should confirm that present data updates the state, that absent data leaves it unchanged, and that errors only get logged.